The chart padding object is set up under different field names in different places: some screens use topPadding/leftPadding-style names, others bare top/left/right/bottom. This makes the padding API confusing and error-prone to use. Give ChartPadding one consistent, Android-style naming for its four padding edges, and update every chart screen, including the agency rating charts, so they build and lay out exactly as before.

In the agency rating fragment, two chart setups build a ChartPadding and assign its edges through topPadding, bottomPadding, leftPadding and rightPadding. The analyst rating chart uses 10dp top, 20dp bottom and 15dp on each side. The target price chart uses 10dp top, zero bottom, a separate bottomAxisHeight of 20dp, and 15dp on each side. Other fragments write the same edges under the same names, and one of them uses plain top/left/right/bottom. The padding type needs a single vocabulary. I'm settling on paddingTop, paddingBottom, paddingLeft and paddingRight, which match Android's View naming and don't clash with the other fields.

This is a pure rename. Every value and every dpToPx call stays exactly as it is, and bottomAxisHeight keeps its name, so the charts should lay out the same. Setting paddingBottom to 0 while reserving bottomAxisHeight on the target price chart has to survive unchanged. Since these are public fields, the compiler will find every caller I miss. I still need to sweep all ChartPadding users, probably including the chart renderers that read these fields, and rename them together. I'd rather do this than leave deprecated aliases, because two live names for one field would reproduce the current confusion. A test worth keeping builds each ChartPadding and asserts the pixel values land in the renamed fields, or compares rendered chart bounds before and after the rename.